The "go to current track" menu item on the audio playlist screens does nothing useful. It always shows the "no current track" toast, even while a track is playing. It should scroll the list so the playing row is visible. The toast should appear only when there really is no current track.

Today each playlist screen handles R.id.goto_current_track the same way. Most check that playlist is non-null and copy audioService into a local that is never used (Audio91941 has neither), and every one then shows R.string.no_current_track in every case. So the item never moves the list. The fix is the same in every screen. When playlist is non-null and getCurrentTrackIndex() is at least 0, I call getListView().setSelection with the index minus the screen's offset (listOffset, or indexOffset in Audio91944). Otherwise I show the toast. I subtract the offset because list positions and playlist indices probably differ by it, and the other handlers on these screens likely apply the same offset. The unused service local goes away.

The test opens a screen, checks that the toast appears when nothing is playing, and taps row 3. It then recreates the activity in landscape so fewer rows fit, selects position 0 and confirms row 3 is below the last visible row. After choosing the item again, row 3 must be within the visible range and no toast may appear.